Turning a video into Base64 appears to leave behind what it opens. Both the resolver-based video conversion and the camera-URI conversion seem not to release their stream or file handle once the bytes are read. Repeated captures can then pile up open file descriptors for the life of the process. Each conversion should return the same Base64 as today and leave nothing open afterwards.

The video helpers in Utils, videoFileUriToBase64 (which goes through the ContentResolver) and videoCameraUriToBase64 (which reads the file behind a file URI), probably open an input stream, read it fully and encode it without closing it on every path. That works in a single test, but in a capture flow that runs many times each leaked stream holds a descriptor until GC finalizes it, if ever. The fix is to scope every opened stream so it is closed after reading, and closed even when reading throws. I also want to check whether uriToBase64 and any image variants share the same pattern.

The existing test only compares output. I'm adding one that checks release. For the resolver path, I register a ByteArrayInputStream subclass through the Robolectric shadow that records its close() call, then assert the flag is set. For the file path there is no object to intercept, so after the conversion I scan /proc/self/fd for symlinks that resolve to the file's canonical path and expect none. I wrap that in runCatching because some entries are unreadable. Both checks keep asserting the expected Base64, so the fix can't change the output.